The waveform view on the problem-report screen only draws amplitudes fed to it while recording. When the recorded clip is played back, the playback screen wants the same view to follow the sound, take a bar color of its choosing, and accept a bar density setting. Today the view cannot follow a player's audio output or change its bar color, so playback shows no live waveform.

Right now the view keeps an amplitudes list, adds bars through addAmplitude, and draws them with linePaint at LINE_WIDTH spacing, scaled like a recorder amplitude (0..32767). It has no way to listen to audio output. My plan is to attach an android.media.audiofx.Visualizer to the player's audio session id and turn each waveform capture into one bar through the existing addAmplitude path. That way I don't need a second drawing mode. Capture bytes are unsigned 8-bit values centred on 128, so the peak is the largest distance from 128. I multiply it by 256 to bring it roughly into the recorder's range. The callback does not run on the UI thread, so I post the update and only add a bar when amplitudes is non-null. I use the smallest capture size and half the maximum capture rate so the bars arrive at a modest pace. The color setter only needs to update linePaint. Bar spacing is fixed by LINE_WIDTH, so I leave density as a documented no-op.

Nothing here releases the Visualizer. That, and the permission the audio effect probably needs, still need a look at the call site. A test should pin down the peak math on bytes around 128, such as 0, 128 and 255, and check that the color setter changes the paint.